The question lists in the result screen and the paper screen are raw, untyped ArrayLists. Every read has to cast to Question by hand, which clutters the code and hides type mistakes until runtime. The lists should be typed as lists of Question, so reads need no casts and the compiler catches wrong element types.

Right now act_result holds `questions` as a raw ArrayList. It casts `questions.get(0)` to Question to get the fallback paper number. In the error-counting loop it iterates Objects and casts each one. act_paper does the same with its static list in onPageSelected, in the favorite button setup and click handler, in the ticket tab states and in the theme title. The test helper in PracticeTest also casts whatever `act_paper.getQuestions()` returns. The cause is simply the raw type. Suppressing the warnings, or wrapping the casts in a helper, would still leave the compiler unaware of what the lists hold.

So I declare both fields as ArrayList<Question>. I drop each cast, and the act_result loop iterates Question directly. Behaviour should not change, including the existing rule that the list must not be empty when "paper_number" is absent. getQuestions() probably needs its return type made generic so that callers, the test included, compile without casts. Wherever the list is filled from intent extras, that code still needs a look for unchecked assignment. The existing PracticeTest flow should keep passing.